When the ads-information request fails, for example because the connection is reset, the ads listener does not get a proper error response: the empty body has no "status" or "message" field, and the lookup probably throws. It should get an ERROR status carrying the connection's error text. Separately, a successful quick-pay response reaches the listener without its raw JSON attached, so callers cannot read the server's reply.

In the ads callback of V2ApiTask, the code fills payuResponse.rawResponse from respoString and then calls getBoolean("status") on it. On a transport failure respoString is probably empty, so getJsonObject likely yields an empty object. Because the && short-circuits, the status lookup is skipped when errorString is set, but the else branch then calls getString("message"), which has nothing to read and throws. Either way the listener never sees a clean ERROR. I'll switch to optBoolean("status"), so a missing field simply means failure, and to optString("message", errorString). That keeps a server-supplied message when there is one and falls back to the transport error text otherwise. A server body that lacks "message" on a real error also gets errorString, which may be null there. I accept that, since it is no worse than today.

The quick-pay callback has a different bug. It attaches rawResponse to the initial PayuResponse, but on success with a model, payuResponse is replaced by the object from getPayuResponse, so the raw JSON is lost. Moving the assignment after that branch, next to responseStatus, puts it on the delivered object in both paths, and I'll update the comment to match. Tests should check that an ads call whose connection resets reports ERROR with "connection reset" as its result. They should also check that a successful quick pay still carries its rawResponse.